Two tests in MaterialJobsTest, one for the videos tab and one for the pictures tab, each repeat the same step before pulling the list up for its next page: they wait for the tab's duplicate first-page request to finish. Any new paging test has to remember this step or it becomes flaky. The pull-up helper should take care of it itself, so that every caller gets correct timing with no extra step.

Right now pullUp scrolls the RecyclerView to its last item, idles the main looper, and then uses the list's parent as the refresh view to pull up. The tabs ask for their first page twice, once on creation and once on resume. So the videos test and the pictures test both call waitForReplies, with the same comment, after their "the first page" wait and before pullUp. If that second reply lands after the pull, it can probably reset the list, and the wait for 12 or 11 items then fails. The need comes from how the tabs behave, not from any single test, so the wait belongs in the helper.

I'll move waitForReplies and its comment to the top of pullUp, before the scroll, and delete both copies from the tests. Calling waitForReplies when nothing is pending should be harmless, but I still need to check that it returns at once in that case. I also need to check whether pullUp is called anywhere else. Afterwards, both tests should still reach their next-page counts.